When audio mediation is turned on but the SDK init switch map was never provided, updating ad eligibility crashes instead of carrying on. In that case the controller should behave as it does without mediation and still update Oblatec ad eligibility, so ads keep working.

In updateAdsEligibility, after the _customAudioAdSwitch early return, the code branches on _isAudioMediationOn alone. It then calls _sdkInitSwitch.containsKey for OBLATEC_MEDIATION and for the EvtaVio key. If the switch map is null, because it was never set or its fetch failed, that call throws a NullPointerException. The else branch already updates Oblatec eligibility whatever the switches say, so a null map can simply go there. I will add a null check on _sdkInitSwitch to the mediation condition and update the else comment to match.

I prefer this to wrapping each containsKey in its own null check. That approach would quietly skip every network, and the user would get no ads at all. Falling back to Oblatec keeps today's non-mediation behaviour. An empty, non-null map still takes the mediation path, so nothing is enabled there. Tests should cover three cases: mediation on with a null map calls updateOblatecAdsEligibility and does not throw; mediation on with a "1" value still initialises the matching SDK; mediation off behaves as it does now.